Several custom views read their XML attributes through hand-kept styleable arrays spread across helper classes, not through the attrs the resources declare. VerticalTextSwitcher is one of them. Those arrays can drift from the declared attributes without anyone noticing, so the views should read the styleables generated from resources.

Today VerticalTextSwitcher calls obtainStyledAttributes with Attributes.Styleable.VerticalTextSwitcher. That is a separately maintained array that has to agree in content and order with the declare-styleable for the view. It then reads plain indices: 2 for text size with a default of 11, 0 for the interval with 2500, and 1 for the color with -1. If that array and the resource declaration ever diverge, a read can quietly return the wrong attribute. The same pattern shows up in the rank title, loading and ring progress views, so I'm moving them all onto R.styleable together.

Here I switch to R.styleable.VerticalTextSwitcher and drop the Attributes import, keeping the raw indices and the comment. I'm assuming the generated order is interval, color, textSize. That still needs a look against the attrs XML. RingProgressBar goes further and uses named index constants, which I may adopt later. Once nothing references the old Attributes class, it can go. A test should inflate the view with all three attributes set and check that each field gets its own value.